The company-certification test checks that the "修改认证信息" button is an outline (blue text, no fill), but it looks for the button on the result screen. That is not the screen where the organisation page shows it. The check should run against the certified-status page as the organisation page opens it, so the assertion covers what users actually see.

Right now the test asserts "已认证" and the company name on the visible texts. It then finds "修改认证信息" in `result`'s decor view and checks that the button's GradientDrawable fill is null or fully transparent. The problem is the screen it inspects. The organisation page reaches this button through a status page opened via the createCompanyResult route with resultType=AUTH_HOME_FRAGMENT. So the outline assertion should run against that entry point and not whatever `result` happens to render, or the styling could regress on the real path while the test stays green.

I'll open the route with `CertFlows.open` and pass in `result` plus the exact URI with that resultType. I'll run the find on the returned activity's window instead of `result`'s. The text assertions before it keep running as they do now. The fill check still allows either no colour list or a default colour with alpha 0, which covers both ways of drawing an outline.